With the ZQ printer, if a print transaction is begun and then ended without anything having been queued in it, the printer appears to stay stuck in transaction mode. Any data sent afterwards is held back instead of going to the port, so later receipts silently fail to print. An empty transaction should close cleanly, and later sends should go straight through.

In MyZQPrinterSDK, Prn_EndTransaction clears inTransaction only on the branch that has something to print. When there is nothing queued, it logs "No Transaction to print" and returns -2, leaving inTransaction set. Prn_SendData probably checks that flag and buffers the bytes rather than writing them, so one empty begin/end pair stalls every later write. The fix is to clear inTransaction before the -2 return as well. I am keeping the -2 return code, because callers may already treat it as "nothing printed" and that meaning is still right. I am not moving the flag reset to the top of the method, since the success path needs its own ordering. Clearing the flag on both branches means the transaction is always over once end is called. Whatever else the empty branch should reset, such as a half-built buffer, still needs a look.

The test goes in the existing ScaleWeightTest class, since it already runs under Robolectric with the application context. It builds a MyZQPrinterSDK with false, connects to "USB0" and expects 0. It then begins and ends a transaction with nothing in it and clears the SENT record on the port class. After that it sends ESC @ (0x1B 0x40) and asserts that exactly one write reached the port.